The GeoIP database updater always downloads from one hard-coded address, so users cannot point it at a mirror or their own copy. It is also tied to a settings-screen reducer type just to report progress and to signal completion. The wanted outcome is an updater that takes its download address at update time and reports progress as a plain fraction.

Right now GeoIpUpdater hands Downloader a fixed GeoLite2 country URL. It validates the staged file through a Mapper instance, and it threads a SettingsFloatReducer through updateGeoDatabase into the download. The onError callback takes a nullable SettingsFloatReducer, and it is only ever called with null after a successful download. So the reducer type leaks into this class for no real purpose. The Downloader I'm writing alongside already takes the URL as a suspend function, validates with a (String) -> Any? function, and reports progress as (Float) -> Unit. The updater should match those shapes rather than adapt them.

I'll accept url as a suspend () -> String and pass it straight through. Because it is suspend and Downloader only calls it when a download starts, the address is read fresh each time, not captured at construction. That lets a setting change take effect without rebuilding the updater. Validation becomes constructing MaxMindDbReader on the file bytes. A bad file throws, so Downloader deletes the staged file and leaves the existing database in place. onError loses its parameter, and the comment saying it runs only after success on Dispatchers.IO still holds. Callers that build the updater or pass a reducer probably need updating. A test should check that the URL supplier is called per download, that an invalid file leaves the path untouched, and that onError is called only on success.